When the KSM check fails, the misfire monitor signal processor waits until the complex tool application stops running. Interrupting that thread has no effect: it logs and keeps waiting. An interrupt should end the wait promptly, and the interrupt should stay visible to callers, so the thread can be shut down.

With ksmChkPassed false, the code loops while misfireMonitorImpl.checkComplexToolApplication() returns true, sleeping 100 ms each pass. If Thread.sleep throws InterruptedException, the catch logs "Couldn't sleep" and the loop carries on. Because a thrown InterruptedException clears the thread's interrupt status, later sleeps don't throw again, so an interrupt is lost. The thread stays stuck until the complex tool application exits, which defeats any shutdown that relies on interruption.

In the catch I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I won't rethrow, since the enclosing method probably doesn't declare InterruptedException. Setting the flag lets upstream code notice the shutdown. After the break, execution goes on past the if/else, so I still need to check that whatever follows behaves sensibly with the interrupt flag set. I'll also update the comment to mention interruption. A test should stub checkComplexToolApplication to always return true, interrupt the waiting thread, and assert that it leaves the loop and still reports isInterrupted() as true.